When I open one of my own notemaps, its details screen (the card list of the notemap and its notes) gives me no way to edit it. I have to go looking for another route to change its title, description or notes. The author of a notemap should be able to start editing it straight from that screen, through an Edit action in the toolbar. Other users, and anyone not signed in, should not see that action, because they can't edit someone else's notemap. The action should only appear once the screen knows who wrote the notemap.

The notemap details activity now loads two cursors: the notemap's details and its notes. It builds the combined details cursor for the adapter once both have arrived. It has no options menu, so there is nowhere to hang an edit action. It also doesn't keep the notemap's author anywhere. The notemap id is held in mNotemapId, but the author's API id only ever sits inside the details cursor.

I plan to record the author id in a field when the details cursor finishes loading. It can be read with AuthorCursor.getInstance().getId(cursor) after moveToFirst. Then I call invalidateOptionsMenu so the menu is rebuilt. onCreateOptionsMenu inflates a notemap_details menu and shows action_edit only when CurrentUser.signedIn() and the stored author id equals CurrentUser.apiId(). onOptionsItemSelected hands the click to Interactions.startEditNotemap with mNotemapId and passes anything else to super, so the ChildActivity's up navigation keeps working. I rebuild the menu from the loader callback rather than computing visibility once in onCreate, because the author isn't known until the cursor arrives. Reading it there also means a reload picks up a changed author or a change in sign-in state on the next invalidate.

Edge cases follow from that. Before the details load, mAuthorApiId is 0. It will only match if the signed-in user's id could also be 0, which the signed-in check probably guards against, but I should check what CurrentUser.apiId() returns when signed out. An empty details cursor leaves the field alone and doesn't invalidate. The menu resource with action_edit has to exist. Interactions.startEditNotemap has to open EditNotemapActivity for that notemap id; I need to look at whether it already exists or must be added.

A test should open the screen for a notemap written by the signed-in user and wait until the list has items. It should then check that action_edit is visible, that clicking it opens the edit activity, and that a notemap by another author doesn't offer it. Building a fresh RoboMenu and calling onCreateOptionsMenu is a simple way to check visibility.